The refresh handler for the HK/US sector stock list misfires in Hong Kong non-level-2 mode. The "第x页/共y页" page toast and the jump to the list's top should come when a pull-to-refresh is actually in progress, but today they are tied to the idle state. The "已返回第一页" toast is gated by comparing the refresh state against a paging-mode value rather than a refresh state. It should fire when the data has changed. Users should see the right page feedback, and the pending timeout should be cleared once data arrives.

When new data arrives, the task hands it to the list adapter. In HK mode without level 2 it then works out the previous page (1 if there is no earlier model) and the current page from data.scrollPos divided by the page size, plus one. It branches on the view's refresh state. The first branch resets the selection to row 0 when the page changed and shows the page-count toast. The second shows "已返回第一页". After that it ends the pull-to-refresh and removes the pending timeout message. Finally, for every mode, it stores the data as the model.

The branch conditions are the problem. The first compares the refresh state to the "none" state, so the page toast and selection reset happen when nothing is refreshing. The second compares the refresh state to getModeNext(), which is a paging direction and not a state, so that toast depends on two unrelated values happening to match. I want the first branch keyed to the refreshing state and the second to the data-changed state. I will keep the page arithmetic, the pageLast default and the ordering as they are, with the model stored last so pageLast always comes from the previous model.

This task is also where the view's helper names get aligned with the rest of the package. They become getGeguAdapter, isHkMode, isHkLevel2Mode, getTimeoutHandler and getTimeoutMessage, and updateModel replaces assignModel. The list is reached through getRefreshableView() instead of the listView field. The timeout handler must match on the same getTimeoutMessage() value, or removing the message here would not cancel the timeout toast. The scroll-to-top task and the container switch to getRefreshableView() as well. The container also registers and unregisters with the user-change listener methods. The instance-id lookup moves onto InstanceIdManager.allocateInstanceId and falls back to -1 when the queue is full. I still need to check that every other caller of the old names is updated.

A test should pin down four things. In the refreshing state with a page change, the selection resets to 0 and the page toast shows the current and total page. In the data-changed state with a page change, only the "已返回第一页" toast appears. In both branches onRefreshComplete runs and the timeout message is removed. In US or HK level-2 mode, only the adapter and the model are updated.